The home screen's double-press-back-to-exit behaviour has no test for slow presses. If the user presses back, then presses again more than two seconds later, the app should stay open and not quit. That case needs a regression test, so a missed timing window cannot close the app by accident.

NewHomeActivity handles back in onKeyUp. A first press arms an exit, and a second press inside a two-second window finishes the activity. The existing tests probably cover the quick double press that exits. Nothing covers the window expiring. My test first sends two quick back presses, then waits a little over two seconds with Thread.sleep(2100), then sends one more press. It asserts that isFinishing() stays false. So the test really covers two things: the first pair must not finish the activity on its own, and the late press after the window must not finish it either. It should pin exactly that. I use a real sleep, not a clock shadow, because the activity most likely reads wall-clock time.

Separately, the ManagerGridFragmentTest cleanup removes leftover debug printing and the manual looper spinning. It adds a small content(home) helper, and it waits for the home content fragment to exist before opening the grid. That makes the later MultipleFragment check less flaky.